The purchase screen's click handling still reports analytics through the event sink's old `logEvent` method, but the sink now exposes that operation as `track`. The try-button, close and inner-close clicks should be reported through `track` so the screen builds and its events keep arriving.

In `PurchaseClickListener`, the first branch tracks the purchase click and then, if `EventLogger.sink` is non-null, sends "InnerSubTryButtonClick" with an empty map. When `i == 1` it finishes the `PurchaseActivity` and sends "SubscriptionInterfaceClosedClick" and "InnerSubTryCloseClick", each through its own null-checked read of the sink. All three calls use `logEvent`. The `EventSink` method is being renamed to `track`, so these call sites need the same rename. Elsewhere, `AnalyticsKt.logEvent` on `EventLogger` is a different helper and probably keeps its name.

I rename only the method at each call. Event names, the maps passed in, the null checks and the order of calls stay the same. Wrapping the sink or keeping a `logEvent` alias would leave two names for one operation, so I avoid both. Other listeners, such as the settings, subscription, delete and music-selection code, need the same edit. Any remaining `logEvent` callers on the sink still need a search. A test should use a fake sink to check that each click records its expected event names in order, and that a null sink only drops the events while `finish()` still runs.